When the user leaves the app while a video is playing with picture-in-picture switched on, the player should slip into a picture-in-picture window by itself on Android 12 and later. Today the player has no way to produce the picture-in-picture parameters that express this, so that automatic entry cannot be requested.

ActionTask2 kind 7 reads a playing flag and a picture-in-picture flag and requests auto-enter only when both hold. It needs a set of PictureInPictureParams to hand to the activity, and PlayerComponents has no helper that builds them. I'll add a static builder to PlayerComponents that takes the combined boolean and returns built params. PlayerComponents already groups small player helpers, and keeping the builder there keeps the activity code thin.

setAutoEnterEnabled exists only from API 31. I guard it on SDK_INT >= 31 rather than skipping the whole builder, so older devices still get valid default params. On those devices auto-enter silently does nothing, which matches the documented behaviour. Passing false must clear the flag, so that pausing or switching picture-in-picture off stops the automatic entry. Alongside this, kind 6 pauses through the view model when the screen leaves the foreground without picture-in-picture. That path probably needs a look so it does not clash with auto-entry. A test should check that on API 31 or later the params report the autoEnter value passed in, and that on older levels building them does not throw.